If the SMS auth plug-in is launched a second time, the receiver from the first launch is never unregistered. A single later unregister then leaves that earlier receiver still registered. Each launch should replace the previous receiver cleanly, and unregistering twice should do no harm.

In smsAuth2019, registReceiver creates a new MySMSBroadcastReceiver and stores it in the static smsBroadcast field without looking at what is already there. A second launch overwrites the reference, so the first receiver stays registered and can no longer be reached by callUnregisterReceiver. I plan to have registReceiver call callUnregisterReceiver before it builds the new receiver. That reuses the teardown path the host already relies on, and it avoids adding a separate "already registered" guard that would need to track the same state. This only works if callUnregisterReceiver is a no-op when nothing is registered, and that still needs a look.

Because the fields are static, they outlive each Robolectric application. The test class's @After should therefore unregister too, so no receiver leaks into the next test. The tests should pin down two things. Calling unregister a second time leaves receiverRegistered() false. Launching twice and then unregistering once leaves no receiver registered.